Tapping a ristourne reminder notification opens the ristourne flow but loses which group the reminder was for. The evdalia screen then has no way to select that group and seed its reminder form. Tapping should land on the right group with the form ready.

Today the notification branch in MainActivity removes the "type" extra. It sets DreamIntentHandler.dreamState to RISTOURNE and emits on NotificationEvents.requests. It never reads the group from the intent. ReminderEffect already acts on RistourneReminderLoader.pendingReminder. If the reminder names another known group, it selects that group. Once the group is selected and its members are loaded, it seeds the form and clears the pending value. So the only missing piece is that nothing populates pendingReminder when a notification is tapped.

I want to avoid threading the group through navigation arguments. Instead, I set pendingReminder right in the intent branch, before dreamState, building a ScheduledReminder from the intent's "groupId" extra. The remaining fields get neutral values: kind REMINDER, period 1 (which matches the form's default), a blank template and 0L. A blank template makes ReminderEffect fall back to the form's current message, which ReminderForm passes in as template.value. A test should check that a tapped intent sets pendingReminder with that groupId and RISTOURNE as the dream state. It should also check that the screen then selects the group and clears the pending value.